Navigator actions in this fragment go through a helper that lives in an `androidx.paging` package. That helper has nothing to do with paging, and other screens reach the navigator in different ways. I want the browser fragment's navigation events sent straight to the navigator, so every screen dispatches actions the same way.

In `BrowserFragment`, two observers hand integer codes to `NavigatorCommands.navigate`: -24 when an unhandled event arrives, and -219 when the no-login error dialog action fires. `NavigatorCommands` is imported from `androidx.paging`. That location is misleading, and all it does is pass the code on to `navigator`. Other screens use their own routes to the same navigator, such as `onAction`, a `UiHelper`, or a static in an unclear package. The app's `Navigator` already accepts a `Navigator.Action` through `call`. I'll construct that action directly with the same codes rather than keep or rename the wrapper. That removes the indirection and lets me drop the import.

The codes and conditions stay as they are. The first observer still only reads `getHasBeenHandled` and never marks the event handled. The `EventObserver` path still returns `Unit.INSTANCE`. I still need to confirm that `navigate` did nothing beyond calling through, and the other callers of these helpers have to be migrated too. A test should check that each observer sends exactly one action carrying -24 or -219.